SlotHandle in package b still relies on placeholder types (SlotPool, Releasable, SlotManager) that are being replaced across the codebase. Its release step has to work through the game's shared action interface, so that choosing it clears the option slot on the real target and closes the pending dialog.

Right now SlotHandle implements Releasable, holds a SlotPool, and its release() writes -1 into pool.slots at its fixed offset, then nulls SlotManager.instance. Sibling classes in b (AccountNotice, PollingThread, Pipeline, GuildToggle and others) are moving to action.Action with a single execute() method, and Pipeline uses MainCanvas.pending as the pending-dialog holder. SlotHandle has to match so callers can keep it alongside them. I'll keep the handle's shape: an immutable short offset and a reference to its owner. The owner becomes the unnamed class TungBaby_Nhan_Mod_Theo_Yeu_Cau_bfsapoiopasdaa_soiloileluond, whose name is unclear but which exposes a target with setOption.

execute() calls pool.target.setOption with the offset cast to byte and a value of -1, then sets MainCanvas.pending to null. The byte cast wraps any offset above 127, so I need to check that real offsets stay small. Whoever constructs SlotHandle in package b must now pass the new owner type. A test should confirm that execute() sets that slot's option to -1 and clears MainCanvas.pending.